In the Text class, the constructors and the setter that take a single TextStyle name that argument `styleSet`, and the Javadoc says `@param styleSet`. That reads as if a StyleSet is expected, while the overloads that really take a StyleSet use the same name. Generated docs and IDE hints become confusing. The single-style parameters should have a name that says they are one style applied to all zoom levels. Behaviour stays unchanged.

In Text, the constructor taking a MapPos, the constructor taking a BaseElement, and setStyle all accept a TextStyle but call the parameter `styleSet`. Each one wraps it in `new StyleSet<TextStyle>(...)` and passes it on: the constructors to the StyleSet-taking overload, setStyle to setStyleSet. The Javadoc on each already says "Style used for all layer zoom levels" or "Style for all layer zoom levels", yet the @param tag calls it styleSet. A reader or IDE sees two overloads that both seem to take a "styleSet", which hides the real difference. I will rename the parameter to `style` in all three places, in both the signature and the @param tag, so the docs stay in step and Javadoc doesn't warn about an unknown parameter.

Changing the types or adding new methods is not needed. This is a naming fix only, and Java parameter names are not part of the binary or source API, so callers need no edits. The wrapping into StyleSet stays exactly as it is. The main thing to check is that every use inside each body is renamed. A stale `styleSet` would fail to compile, and in setStyle it could not clash with the `setStyleSet` method name, since that is a different identifier. That looks unlikely, but I'll compile to be sure. No new test is really needed. Existing tests that build Text with a single TextStyle and read back its style set should still pass unchanged.